The layout settings page is hard to use. Its toggles sit in a few broad groups that mix unrelated things: hero options under Home, catalog-name toggles and trailer-backdrop toggles under Posters. Because each row can only be an on/off switch, multi-choice settings do not fit the grouped layout, including discover location, Continue Watching sort and card style, the episode overlay style, IMDb rating visibility and the trailer playback target. Resetting poster size or card depth does not fit it either. The page needs focused sections (home rows, continue watching, catalogs, posters, hero, detail page, trailers, sidebar), each with a header, its switches, its choice rows and its reset actions.

Right now LayoutSettingsScreen builds one list of groups. Each group pairs a header string with Triples of label, current value and an event constructor such as ::SetHeroSectionEnabled, and every entry is rendered as a boolean switch. The grouping is coarse. Home holds the four hero toggles plus discover. Posters holds the catalog addon-name and type-suffix toggles, the backdrop expand and backdrop trailer toggles, and card depth. The Triple shape also fixes what a row can be: a Boolean in, an event out. There is nowhere to put an enum choice like DiscoverLocation or ContinueWatchingSortMode, or a one-shot action like ResetPosterCardSize.

ScreenActionDispatcher already switches on a section index. Case 0 is homeRowsSection, then continueWatchingSection, catalogSection, posterSection, heroSection, detailPageSection and trailerSection, with sidebarSection as the default. It calls these as static helpers on DeviceMemory. That companion object is empty today, so the dispatcher points at helpers that have no body. That is the real gap: I need to give those eight sections bodies, and the companion is where the dispatcher expects them.

I'll write each section as a @JvmStatic @Composable on the companion that takes LayoutSettingsUiState and the (AccountItem) -> Unit onEvent callback. Each one starts with SettingsHeader and then adds its rows. Switches go through a small private LayoutSwitch helper. It resolves the label and renders SettingsSwitchRow with no subtitle, and on a press it calls onEvent with the event built from the new value. That keeps the existing constructor-reference style (::SetX) from the old Triples and avoids repeating the lambda plumbing twenty-nine times. Enum settings use SettingsOptionRow with the enum's entries and send SetDiscoverLocation, SetContinueWatchingSortMode and so on. The two resets use SettingsLinkRow. I could keep the data-driven group list and widen the Triple into a sealed row type, but the sections already exist as separate dispatch targets, so plain composable bodies fit better than a second table.

Placement needs some care. Discover and its location move to home rows, next to hide unreleased content, full release date, next-up-from-furthest and unaired next-up. The hero toggles get their own section. The catalog toggles leave Posters for Catalogs. The backdrop expand and trailer toggles join the detail-page trailer switches (button, autoplay, background, pause on scroll) under Trailers, along with the playback-target choice. Card depth reads state.cardDepthStyle.enabled, not a flat field, so that row should be checked against the state shape. The section headers reuse the existing layout_group_* strings, and continue watching still uses layout_continue_watching. Any new labels, such as the trailer target or the reset rows, probably need string resources, and I still have to check that.

Beyond this file, the dispatcher calls drop the Composer and changed-flags arguments and pass only state and onEvent, matching the new signatures. LayoutSettingsScreen loses its groups list, since rendering now goes through the sections. Whatever still iterates that list, or anything below it, needs a look so nothing renders twice. I also need to confirm that every event class used here (SetCardDepthEnabled, SetFocusedPosterBackdropTrailerPlaybackTarget, ResetCardDepthStyle and the others) exists as an AccountItem with a matching constructor.

A test should render each section against a known LayoutSettingsUiState. Toggling each switch should send its own event carrying the flipped value, with no swapped labels or constructors. Picking an option should send the matching Set event with that enum value. Each reset link should send its object event. It is also worth pinning that each dispatcher index renders the intended section header, so the case order and the section contents stay in step.